The task-saving screen's view model still expects its dependencies to be handed in by hand. It also builds error messages with a parameter name that the shared message type no longer uses, and it relies on the JDK date-time type where the rest of the app uses the backported one. I want it brought into line with the other screens, which get their view models from the app's dependency-injection setup. It should compile and behave the same, with no special wiring.

SaveTaskViewModel currently has a plain constructor taking ViewModelConfiguration, FunctionCacheDelegate, RetrieveSaveTaskForm and other collaborators, so something has to build it manually. The neighbouring view models are moving to Hilt in the same sweep, including the task list, task outcomes, deal pipelines, deal search, edit deal stage and add-contact-by-email screens. The cleanest fix is the same one: annotate the class with @HiltViewModel and put @Inject on the constructor. I am not adding a custom factory. Every constructor parameter must then be bindable in the graph, and I still need to check this for FunctionCacheDelegate and the use cases. Any fragment that still constructs this view model itself must switch to a Hilt-provided one.

Two other mismatches need fixing. First, the Message.Error calls in emitConfigureViewModelError and emitSaveTaskError pass `message =`. The other screens now pass `primary =`, so I will rename the argument here. Second, the file imports java.time.OffsetDateTime, but I want org.threeten.bp.OffsetDateTime. That is probably because the values it is compared with or passed to come from the ThreeTen backport, and the JDK type may be unavailable on older API levels. I need to confirm the method calls used on it still resolve.

A test should build the view model through its constructor with fakes. It should assert that a failure in form retrieval emits ConfigureViewModelError and that a failure in saving emits SaveTaskError. In both cases the Message.Error should carry the generic error text as its primary string.